The game can't be started or tried on a desktop. It should open in a portrait window by default, or a landscape one when launched with the "landscape" argument. The menu's sub-screens also need a common way to be updated, drawn while scrolling in or out, and told the orientation.

BaseScreen holds the shared bits for the game's screens: an isLandscape field, clip rectangles whose layout depends on it, and helpers like drawHeaderImage. It gives callers no common way to advance or draw a screen, and nothing outside can set the orientation. The new libGDX Game entry point reads orientation from the ActionResolver, sets Constants3 sizes and loads assets before MainMenuScreen exists. The menu probably needs to drive its config and help panels through their scroll-in and scroll-out states in one uniform way.

So I am adding empty default hooks to BaseScreen: update(Game, float delta) and render(SpriteBatch, float xOffset). I am also adding a setIsLandscape setter. Empty defaults, not abstract methods, mean subclasses that don't need a hook don't have to declare it. Passing the Game lets a panel switch screens. The xOffset lets the menu slide a panel horizontally. One thing to check: the clip bounds are computed from landscape state, and setting the flag later probably won't recompute them. A test should launch both orientations and confirm the no-op hooks are safe to call.